The simplified history row previews no longer match how history actions are modeled. Each preview builds a separate Buy or Sell variant with title, subtitle, gained and price fields. Actions are now one generic item that carries an id and start/end title and subtitle text. The previews need to follow that model so they compile and keep rendering the sample rows.

Both previews, SimplifiedHistoryBuyActionItemPreview and SimplifiedHistorySectionPreview, pass a SimplifiedHistoryActionUIItem into SimplifiedHistorySectionItem. One uses the Buy variant and the other uses Sell, each with title, subtitle, gained and price. SimplifiedHistoryActionUIItem is becoming a single class that takes an actionId plus startTitle, endTitle, startSubtitle and endSubtitle. The Buy and Sell constructors therefore no longer exist, and these previews fail to build. The fields map directly. title becomes startTitle, gained becomes endTitle, subtitle becomes startSubtitle, and price becomes endSubtitle. That keeps the same sample text in the same visual positions.

The previews only render sample data, so I pass an empty string for actionId. With the buy/sell distinction gone, both previews end up with identical inputs. I keep both anyway rather than merging them, to avoid touching the preview list. Any other callers that construct the old variants, or that branch on Buy versus Sell, probably need the same treatment and still need a look. There is no real test to write here. Checking that the previews compile and still show the four texts in their start and end slots is enough.